After a rotation, the settings screen can come back missing its entries, so tapping items like "noads" does nothing. A failed backup also fails silently: the user gets no feedback and may think the data was saved. The activity should also stop listening for preference changes once it is gone. Settings should survive recreation, and a failed backup should show the existing invalid-file toast.

Right now addPreferencesFromResource forwards to prefsFragment. When the activity is recreated, for example on rotation, the framework restores the fragment and that restored instance is the one that sets the screen up again. prefsFragment is probably not the restored fragment. It is likely an old or unattached reference, so the XML gets inflated into a fragment nobody sees. currentFragment already tracks the live fragment, so I route the call there instead of building a second lookup. The test should pin this down: build with setup().recreate(), idle the main looper, and check that clicking "noads" still starts billingActivity.

Also, the activity registers prefChangeListener on sharedPrefs but never unregisters it. That keeps the dead activity reachable after recreation. I'll unregister in onDestroy, with a null check in case setup never reached the point where sharedPrefs is assigned. Where it is assigned still needs a look. In writeBackup, any exception from ZipUtils.zipFiles is only printed. I'll add the toast_play_invalidFile toast in the catch block and use the application context. The finally block that closes os stays as it is, and I'll update the method's comment so it no longer says failures are silent.